NmcManager still talks to the NMC server through the old proxy class and its release() call. The wrapper library's server-access API is moving to a context-style object that is closed rather than released, so this code has to follow. Setup must still put the server in standalone mode, log its state, set the user agent and discover devices by UDN, and must still close the connection after each use.

Today NmcManager opens a short-lived ServerProxy in two places. During creation it sends "SetNMCMode Standalone", logs the "GetNMCState" result, sends "SetNMCUserAgent" with the fixed TwonkyMedia-NMC DLNADOC/1.50 mobileview prefix plus the ua (an empty string when ua is null, which leaves a trailing space), then calls release(). The device-discovery path opens one only when INSTANCE is non-null, sends "DiscoverDevice " plus the UDN, logs the reply and releases it. Both paths catch NMCException and only log it. The wrapper is replacing ServerProxy with NMCServerContext, which ends with close() instead of release(). The simplest move is a straight swap of the import, the constructor and the release call, keeping the ioControl strings and logging exactly as they are.

I could go further and use try-with-resources, but that only works if NMCServerContext implements AutoCloseable, which I still need to check. It would also change behaviour: today an exception thrown by ioControl skips release(), and that stays true after the swap, so the leak-on-error path is unchanged. I keep the local name proxy to keep the change small. I also need to check whether close() throws anything checked beyond NMCException, since only that exception is caught here. A test should check that the same command strings reach the server, including the trailing space when ua is null, and that each context is closed on the success path.